The version-comparison helper that decides whether a newer APK is available lives as a public static method on the main activity. Data-source code reaches into that activity class just to compare version strings. The comparison belongs with the other app/version utilities, so these callers stop depending on the activity.

Today `MainActivity.compareVersions` splits both strings on dots and compares them component by component as numbers. It pads a missing component with "0". When a component won't parse as a long, it falls back to plain string comparison. The activity uses it to clear a stored `apkNewVersion` that is not newer than the running version. `DataSource` and `DatasourceInformation` call it through the fully qualified activity class, which couples data code to a UI class. I'll move the method unchanged into `AppUtils`, next to `getVersionName`, and point all three callers at `AppUtils.compareVersions`. I won't keep a delegating method on the activity, because that would leave the coupling in place. Other callers of the old name probably exist elsewhere and still need a search.

The behaviour must stay identical, and a test should pin that down. It should check that "1.2" equals "1.2.0" and that "1.10" is greater than "1.9". It should check the non-numeric fallback case, and that whitespace around components is trimmed.